The app reaches its event bus through several different entry points. In this activity they are EventBusProvider.getDefault() and a Subscribe annotation from a local package. Elsewhere the code uses EventBus.getBus(), getInstance(), get(), instance, and even single-letter methods like c().k() and n(). That mix makes the code hard to follow, and it makes it hard to be sure that every producer and subscriber shares the same bus. We want MainActivity, along with the rest of the app, to use the greenrobot EventBus default instance and its Subscribe annotation directly. Registration, posting, unregistering and the folder-open and shared-navigation flows must keep working as they do now.

Right now MainActivity posts SharedContainerNavigationActionEvent, OpenFolderEvent and OpenFavoriteFolderEvent through EventBusProvider.getDefault(), and in onDestroy it unregisters itself through the same provider. Its subscriber methods are annotated with a Subscribe imported from the unnamed package, yet the file already imports ThreadMode from org.greenrobot.eventbus. So the thread mode comes from greenrobot while the annotation that carries it comes from a local wrapper, which is confusing at best. Other classes reach the bus through getBus(), getInstance(), get(), instance and opaque calls like c().k() and getDefault().n(). If every path does not resolve to the same underlying bus, events could fail to reach their subscribers.

I will switch the import to org.greenrobot.eventbus.Subscribe, import org.greenrobot.eventbus.EventBus, and replace each EventBusProvider.getDefault() call with EventBus.getDefault(). I could keep EventBusProvider as a thin facade. But the wider cleanup replaces every other wrapper with the same call, and one name across the app is clearer than a single surviving indirection. The calls themselves stay the same: post(event) and unregister(this). I am replacing entry points and leaving semantics alone. The sticky post in DurationSelectionFragment is the exception, and it belongs to another file.

The onDestroy comment says registration happens in onCreate through registerEventBus. I still need to check what registerEventBus registers with. It has to be greenrobot's default bus too, or unregister will be called on a bus this activity never joined. That check matters even more because greenrobot throws when a class with no greenrobot @Subscribe methods registers. I also need to look at any remaining EventBusProvider callers and decide whether the provider can be deleted.

A test should register a subscriber and then post OpenFolderEvent and SharedContainerNavigationActionEvent from MainActivity's paths, confirming each is delivered with the expected thread mode. It should also confirm that after onDestroy, EventBus.getDefault().isRegistered(activity) is false.